The beginner guide on the new-gift dialog is written against names that say nothing about what they do, such as u2bb_2, u2bc_2, u2bc_3 and single-letter calls like e, k, b, c, d and g. It also imports guideflow.GuideFlow and guideshape.RoundedHighlightShape, which probably do not line up with the curtain library's own types. The guide code should use the curtain library's public, readable API so it builds against the library and can be maintained. The guide itself must behave as it does today: the same two highlighted steps, the same options, and the same dismissal.

Right now the gift-list guide builds two curtains. Each one gets a top layout and a rounded highlight of Dimens.marginLarge around a target view. Then three boolean options are set, false, true and true. The two curtains are chained into a flow keyed 1 and 2, and the flow is kept in the file-level curtain var that clear() resets. The flow only starts after the posted block confirms the dialog is still added and not detached. On start, the callback wires a click on R.id.root_container that ends the flow, and onFinish disables the "BroadcastRoomDetailFragmentShowBeginnerGuide" key through BeginnerGuideManager.

The problem is the vocabulary, not the logic. The curtain classes are referenced as u2bb_2 and u2bc_2, the builder as u2bc_2.u2bc_3, and the callback as u2bc_2.u2bd_2. Every setter is a single letter, so nobody can tell which boolean means what. The callback's onProcess parameter is typed as guideflow.GuideFlow and calls findView and dismiss. Those probably do not match what the library's flow interface actually exposes, so this callback may not even satisfy the library's CallBack contract.

My plan is to switch to the library's published names: Curtain, CurtainFlow, CurtainFlow.Builder, CurtainFlow.CallBack, CurtainFlowInterface and RoundShape. I won't wrap the odd names in local helpers or aliases. That would keep two vocabularies alive, and the other guide files are moving to the same public API, so a shared, documented surface is the better choice. I'm inferring the mapping from call order and usage: e sets the top view, k attaches a shape, and b, c, d are setCancelBackPressed, setInterceptTouchEvent and setNoCurtainAnimation. The builder's b and a become with and create, and g becomes start. I'll keep the argument values exactly as they are, so back press stays non-cancelling, touches are still intercepted and there is no curtain animation.

Inside the callback, onProcess takes a CurtainFlowInterface. The lookup becomes findViewInCurrentCurtain(R.id.root_container), and ending the guide becomes finish(). The private dismissCurtain helper changes its parameter type to match. Its unused v argument can stay as it is, so the change doesn't grow. The curtain var's type becomes CurtainFlow?, and clear() keeps setting it to null. The attached-dialog guard before start is untouched, so a dismissed dialog still never starts the flow.

Other guide files share this pattern: the come-across list, across-matching, home follow list and explore fragments. They need the same renaming, including withPadding, withOffset, with(view) and the Padding type where they use them. Otherwise half the project would reference the old names. I'll check that no remaining import points at guideflow, guideshape or the other old packages.

A test should pin down the flow from the user's side. The first gift cell gets highlighted in step 1 and guideAnchorView in step 2, both with a rounded shape. Back press doesn't close the curtain. Tapping root_container calls finish on the flow, and finishing triggers onFinish, which disables the beginner-guide key. Another test should cover the dismissed-dialog case: when the dialog is gone before the posted block runs, start is never called and the key stays enabled. Finally, a test should check that clear() drops the stored flow.